The date header filter can get into a state where the filter type is "specific date" or "range" but the dates it needs are null. This happens when a stored config value fails to parse. It also happens when the user fills in dates in the "other" dialog that do not parse. In addition, cancelling that dialog currently does not keep the user's earlier choice. The filter should never be left as DATE or RANGE without valid dates; it should fall back to today's date instead. Cancelling the dialog should leave the previous filter untouched.

When the saved value is read back, it is split into parts. If there are two parts, the second is parsed as the date. If there are more than two, the range bounds are parsed, and the lines show rozsahDo being parsed from the third part. Any parse exception is printed and then ignored. The existing comment admits the result: currentFilter stays DATE while date may stay null, and getFilter and the label methods pass that null on or try to format it. My fix is to set currentFilter to FILTER_DATE_TODAY in each catch. TODAY needs no date, so it is the obvious safe default.

The dialog path has two gaps. First, chooseFromDialog reads the filter type and dates without checking how the dialog was closed. I will test dlg.getReturnValue() against 1, which I take to mean confirmed; that needs confirming in the dialog class. On any other return value I return early and change nothing. The jineRadioButton is already selected at that point because the user just clicked it. So if the previous filter was TODAY, I reselect dnesniDatumRB so the radios match the state again. I probably also need to check whether the DATE and RANGE cases have their own radio buttons that need resetting. Second, dlg.getDate(), getOdDate() and getDoDate() can return null if the text did not parse. In that case I clear filterType, which lets the existing null-type branch fall back to TODAY and select dnesniDatumRB. Reusing that branch keeps a single fallback path instead of adding another.

Edge cases. A range needs both ends, so either bound being null triggers the fallback. When a date fails, the old date field has already been overwritten with null. That is harmless because the filter switches to TODAY, but if something reads date without checking currentFilter, it still needs a look. The comment near jineRadioButton also needs updating to say that cancelling keeps the previous choice.

Tests should cover three things. Loading a config with an unparsable date or range bound should produce FILTER_DATE_TODAY. Cancelling the dialog should leave currentFilter and the dates unchanged. Confirming the dialog with a missing date or bound should yield TODAY with dnesniDatumRB selected.